Reloading the cities in the shop selection screen appends to the existing list, so cities show up twice. A search running in the background can also read the list while it is being refilled, and it keeps running after the screen is cleared. Each load should replace the list, search results should stay consistent, and nothing should outlive the screen.

Right now the success handler of the cities request calls cities.addAll(response.cities) on a list that already holds the previous result. Any second load, such as a retry or a refresh, leaves duplicates in the source that search filters. The search path hands that same mutable cities list to filterCities inside Single.fromCallable on scheduler.computation2(). That means the filter can iterate the list on a background thread while the main thread is adding to it. It could then see a half-filled list or fail with a concurrent modification. On top of that, searchDisposable is kept apart from disposables, so onCleared never disposes it.

I'll clear cities before adding the new response so each load replaces the list. For search, I'll copy the list with toList() on the calling thread and pass that snapshot to the callable, so the filter runs on a stable copy. I considered a synchronized or concurrent list instead, but a snapshot is simpler. In onCleared I'll also dispose searchDisposable. A test should load twice and check that no city is duplicated. It should also check that clearing the presenter stops a pending search from updating state.